The channel search runner only accepts a result state typed exactly as a list of channels. Callers that keep search results in a state of a wider element type can't pass it in. The search should be able to write its results into any state that can hold a list of channels.

Today searchChannels takes query, index and results. It reads query.value. If the text is blank, it writes emptyList() into results. Otherwise it runs SearchFilterCoroutine on Dispatchers.Default with the normalized text and the index, then stores the returned channels. The function only ever writes to results and never reads it. Because MutableState is invariant, declaring the parameter as MutableState<List<Channel>> still rejects, for example, a MutableState<List<Any>> or a state holding a nullable list. That happens even though assigning a List<Channel> into either is sound.

The narrowest fix is use-site contravariance, MutableState<in List<Channel>>. I prefer it to making the function generic or adding a cast at the call sites, because it states exactly what the function does: it consumes the parameter and never produces from it. The body already only assigns, so nothing else in it needs to change. Existing callers passing the exact type keep compiling.

A test should pin down two things. A state with a wider element type receives the search results. A blank query still clears that state to an empty list.